The sale info list adapter still takes DateUtils and ImageLoader from the old platform util package, and builds the cached shop picture path from AppConfig.FILE_DIR. The other adapters already use the shared common utilities and storage configuration. This one should match them, so the codebase stays consistent and the old packages can be retired.

Right now the adapter imports DateUtils and ImageLoader from com.eldero.android.platform.util. In getView it calls loadImage with the goods discount and a local path made of AppConfig.FILE_DIR plus "/shop" plus the goods title. Other adapters are already moving their DateUtils, ImageLoader and ViewUtils imports to com.eldero.android.common.util, and MyApplication now initializes StorageConfig next to Constant. So the folder for the image cache should come from StorageConfig, not from the platform AppConfig. I'll take DateUtils and ImageLoader from common.util and build the path from StorageConfig.infoPicDir. I'm not using FILE_DIR from one of the other config classes.

The path keeps its current shape. There is still no separator between "shop" and the title, so that quirk stays. Before I switch, I need to check that StorageConfig.infoPicDir is set by StorageConfig.init before any list renders. I also need to check that the DateUtils methods used for the date text have the same signatures in common.util. A test should check that the built path begins with StorageConfig.infoPicDir and that the end date falls back to "截止日期：长期有效".